When the current tab panel of a Tabs component is hidden, the server shows the children of a panel other than the tab the client script selects. It picks by mixing an index over all panels with the list of visible ones. The server should fall back to the same panel the script shows, so the content matches the selected tab.

Right now, when mCurrentPanel is not visible, the code finds nowIdx as the position of mCurrentPanel among all values of mTabPanels. It then uses that index on the visible list from mModel.getObject(). If nowIdx is above 0 and below the visible list size, it takes nowIdx - 1. Otherwise it takes 0. Because the index counts hidden panels too, the result depends on how many panels are hidden and where they sit. It can land on a panel other than the first visible one, which is the tab the script selects when the current panel is hidden. Fixing the index arithmetic would still not match the script, so I'll always take index 0.

The list.size() > 0 guard stays, so an empty visible list still shows nothing. mCurrentPanel stays unchanged, as before. nowIdx becomes unused, and I should probably check whether it can go. A test should hide a panel that is neither first nor last, with others visible before it. It should then check that the children of the first visible panel are the ones shown.